Calling showLoadingDialog or hideLoadingDialog on a presenter before a view is attached, or after it is detached, throws instead of doing nothing. Async work that finishes late should be able to show or hide the loading dialog without crashing. With no view attached, both calls should quietly do nothing.

Right now both helpers call mvpView.get() directly, and the existing comment admits that this throws if mvpView is used before attachView or after detachView. That is the crash. getView() is already described as the null-tolerant path, so I route both methods through it. I store the result in a local V view and null-check that local. This also stops dereferencing the weak reference twice, where the referent could probably be cleared between the check and the call. I update the comment so it describes the new no-op behaviour.

I still want to look at how getView() handles a cleared reference, to be sure it returns null and doesn't throw. Tests should cover three cases: both methods called before attach do nothing, both called after detach do nothing, and with a view attached, showDialogLoading and hideDialogLoading are each called exactly once.